On the connected-call screen, the segment buttons' labels sit at the top of the button instead of being centred both ways. Separately, recording survey answers can end up reading an earlier response as if it were the current one. Labels should be centred and each submission judged only on its own result.

Two things in this class need fixing. When the program buttons are built, setGravity is called twice in a row, first with CENTER_VERTICAL and then with CENTER_HORIZONTAL. The second call replaces the first, so the text ends up only horizontally centred. Both flags need to go in one call, combined with a bitwise or. I'll keep the earlier CENTER_VERTICAL call as it is, because the combined call overrides it anyway.

The second problem is that recordResponse is a field that outlives each submission. If restClient.recordResponse throws a RestClientException, the field is never assigned. Whatever follows would then read the previous submission's response and treat it as success. So I'll set it to null just before the try. How the code after the catch handles a null result still needs a look. A test should make a second submission fail after a first one succeeded, and check that the failure isn't reported as recorded.